In the one-grid editor, tapping the template that is already selected can break the screen. Repeat taps still shift the kept bitmaps and recycle them, so after a few taps the bitmaps on screen get recycled and drawing them fails. A repeat tap should do nothing. Only a real switch to another template should free the bitmaps kept from an earlier one. The other grid editors share this flaw.

Right now EditorOneGridClickListener checks gridPosition against view.getId(), and only on a change does it start BitmapLoadTask1. The bookkeeping sits after the try/catch and runs on every click. It recycles thirdBitmap and fourthBitmap, then points them at firstBitmap and secondBitmap. On a repeat tap nothing new loads, so thirdBitmap and firstBitmap become the same objects. On the next repeat tap the listener recycles thirdBitmap, and so recycles firstBitmap, which is still on screen. The same happens to fourthBitmap and secondBitmap. The block also runs when execute throws, which shifts references even though no new load started.

The fix is to move the rotation inside the same if, right after execute. Then it runs only when the template actually changes. That fits the intent: the slots hold the previous template's bitmaps so the next switch can free them. I could compare references before recycling instead, but that keeps the needless work on repeat taps and hides the real condition. Timing on a real switch stays as it is: the rotation still runs right after execute returns while the task loads. GridClickListener2, GridClickListener3 and Grid5ItemClickListener have the same pattern and need the same move. A test should tap the same template three times and check that firstBitmap and secondBitmap are not recycled. It should also check that switching A to B to C recycles the bitmaps kept from A.